When the experience book releases its stored experience, the orbs it spawns do not always add up to what was stored. For example, 50 stored points come back as two 26-point orbs, 52 in total, and some totals lose points instead. Players should get back exactly what they put in, with no experience gained or lost.

Right now the helper picks a per-orb value from thresholds, then sets the orb count with `Math.round((float) maxDefaultExp / experience)` and gives every orb the same value. Because of the rounding, the spawned total can differ from `maxDefaultExp`. At 26 per orb, 50 rounds up to 2 orbs worth 52. A total like 64 in the 39-to-130 band rounds down to 2 orbs and loses 12 points. The per-orb value itself is fine; only the count and the value of the last orb are wrong.

I'll use ceiling division to get the count and cap each orb at what is still owed with `Math.min(experience, maxDefaultExp - i * experience)`. All orbs stay full except the last, which carries the remainder. This still fills one array in one loop, so I don't need a separate path for the leftover. Exact multiples come out unchanged, and 0 still spawns no orbs. The comments need updating. Tests should check that 50 gives orbs of 26 and 24, 1300 gives fifty 26s, and 250 gives 125 orbs of 2.